In NoblePlayPresenter, the second Map parameter of buildMessage is named `temp`, which hides what it holds: the colour table for CP levels, keyed by the level as a string. Rename it so the method signature and the colour logic explain themselves, with no change in behaviour.

buildMessage takes a map of CPBean entries, a second map called `temp`, an index and a status. When the level is above 0 and that second map is non-null and non-empty, it looks up `String.valueOf(ct.getCpLevel())` in the map and passes the result to Color.parseColor for setColor. So the map is clearly a CP-level-to-colour table, and `temp` says nothing of that. I'll rename it `cpLevelColors` in the signature and at all three places it is used in the condition and the lookup. This is a local parameter rename. Callers pass arguments by position, so nothing outside the method needs to change. Nearby renames like `d` to `progress` in GameEffectPresenter follow the same cleanup.

I'm deliberately not changing behaviour here. A level that is missing from a non-empty table still passes null to Color.parseColor, and that probably deserves a separate look. Since only the name changes, compiling is the real check. A test could pin down that the message colour for a level present in the table stays as it is.